Email validation accepts addresses it should reject. An address with a trailing "@", such as "a@b@", passes. Local parts containing a comma, colon, semicolon or "<" also pass. These should fail so that only well-formed addresses get through.

In isValidEmail, email.split("@") discards trailing empty strings. That means "a@b@" splits into two parts and passes the parts.length != 2 check, even though it contains two "@" signs. Passing a limit of -1 keeps the trailing empty piece, so the address yields three parts and is rejected. With -1, "a@" now yields two parts, one of them empty. Whether an empty domain is caught later probably needs a look. I also need to fix the comment, which describes the old behaviour.

The local-part character class contains "+-=" unescaped. Java reads that as a range from '+' to '=', which lets in ',', ':', ';' and '<' along with characters already listed. Escaping the hyphen makes it a literal '-', so '+', '-' and '=' stay allowed. Tests should pin that "a@b@" fails, and that local parts with ',', ':', ';' or '<' fail while '-', '+' and '=' still pass.